The sprite store crashes with a NullPointerException on ordinary shutdown paths. Releasing a key whose value was already released, with resources freed, fails. A freeing reset fails if any slot was emptied earlier by releaseObject. A second reset fails, and so does a releaseObject call after a reset. Teardown code calls these in varying orders, so each of them should quietly do nothing when there is nothing left to free.

Today releaseObject finds the slot for a key and, when a_releaseResources is set, casts mObjects[dim1][dim2] to SpriteObject and calls freeResources. It then nulls the value and leaves the key in its row. A second release of the same key therefore still finds the slot, but the value is now null, so the call throws. reset(true) has the same problem: it walks every row with a non-null mObjects[i] and frees every entry, including entries releaseObject already cleared. Reset also appears to drop the tables afterwards, since the updated comments say they are gone. If so, mKeys is null, and both a second reset and a later releaseObject fail on it, reset at mKeys.length and releaseObject probably inside the hash lookup.

My fix is an early return in both methods when mKeys is null, plus a null check on the individual value before freeing it. I'd rather not switch the cast to an instanceof test. That would also silently skip a non-SpriteObject value, which is a real misuse and should still fail loudly. Only already-emptied slots should be skipped. Recreating the tables in reset would be the other route, but it changes what reset means for memory. Tests should cover these cases: a freeing release of the same key twice, a freeing reset after one release, reset called twice, and releaseObject after reset. The documented contract comments need updating to match.